The main window's menu bar has a File menu whose only entry is Exit, and that entry just disposes the frame. The window's own close control already does that job. The menu bar should drop File and start with Screens, so the bar carries only useful entries.

Right now the MainForm constructor builds a JMenuBar and first adds a File menu. That menu holds a single Exit item whose listener calls dispose(). The frame is set to EXIT_ON_CLOSE, so closing the window already ends the application, and the File/Exit pair adds nothing beyond that. I am taking the whole File menu out rather than moving Exit somewhere else, because an extra place to close the frame brings no value. After this, Screens becomes the first menu and its contents stay as they are.

The resource keys menuFile and menuExit will no longer be read in this class. They probably still sit in the resource bundles, so I need to check whether anything else uses them before deleting them. No keyboard mnemonics or accelerators for Exit appear here, so nothing else needs changing. A quick check should confirm the menu bar opens with Screens and that closing the window still exits.